The Robolectric tests do not all start and finish from the same settled state. Each class arranges its own setup, so work left over from one test can probably leak into the next and make results depend on run order. Every test class, including the HTTP error-path test, should get the same guarantee.

Right now HttpErrorPathTest prepares itself in its own @Before and @After. It drives HttpUtil against a server that cannot be reached and checks that the Error callback lands on the main thread. Other classes do their own thing. ClassifyTest and CommentsTest, for example, only call ShopTestSupport.clicksOn() in a @Before. Nothing shared makes sure each test begins and ends quiet. A request path that posts back to the main looper is probably exactly the kind of test that leaves pending work behind.

I want one JUnit TestRule from ShopTestSupport, held in a public final field and declared in every test class. I prefer it to another @Before helper or a common base class. A rule wraps the whole test, including its @Before and @After. It can act on the way out even when the test fails, and it needs no inheritance. This class keeps its existing setup and teardown inside the rule. Where a class only called clicksOn(), the rule should cover that, so the @Before can go. What should stay pinned down is that the unreachable-server request still reports its Error on the main thread, and that suite results do not depend on run order.